Several selection fragments crash or behave oddly after their view is rebuilt, for example after returning from the back stack. The `activity` field is cleared in onDestroyView but only assigned in onCreate, so a rebuilt view reads null when it uses the screen size. Each fragment's entrance-animation layout listener also stays registered and fires on every later layout pass. A rebuilt view should find its host activity, and the listener should stop once it has done its job.

Today ElixirCostSelectionFragment sets `activity` in onCreate and clears it in onDestroyView. onCreateView reads it directly. When a fragment is detached and reattached, only the view is destroyed and rebuilt, and onCreate does not run again, so onCreateView dereferences null. I would rather assign `activity = (MainActivity)getActivity()` at the top of onCreateView than stop clearing it in onDestroyView. Clearing it keeps the fragment from holding the activity past its view, and getActivity() is valid while the view is being created. I keep the onCreate assignment and update the field doc to name both places. The same fix goes into the sibling fragments: NewAppFragment, AttributeIconSelectionFragment, SpeedSelectionFragment, RaritySelectionFragment and TargetsSelectionFragment. Their comments that give onCreate as the only place it is assigned need rewording.

The global layout listener is never removed, so it runs on every layout pass. The isFragmentAnimationShown flag is the only thing limiting it to one animation. Once the flag flips, I have the listener remove itself through view.getViewTreeObserver(). I use that rather than the captured vto, which can go stale. The flag remains and is still never reset, so a recreated view does not animate again. A test should rebuild the view after onDestroyView and check that no NullPointerException occurs, and check that animateShowFragment runs exactly once across several layout passes.